The workspace view crashes in two situations. Scaling a wallpaper smaller than the view fails when the opaque fill colour string is parsed. Drawing at rest fails when no child exists at the current screen index. Both should work without throwing, so the workspace renders reliably.

When the source bitmap is narrower or shorter than the view, the code parses "FF191919" with Integer.valueOf and radix 16. That value is above Integer.MAX_VALUE, so it throws NumberFormatException instead of giving the ARGB colour. The fix is to parse it as a long and cast to int. The cast keeps the bit pattern, so the fill colour ends up fully opaque, which is what the hex string means. A literal such as 0xFF191919 would work too, but parsing keeps the existing form of the code.

In dispatchDraw, when touchState is not TOUCH_STATE_SCROLLING and pendingScreen is INVALID_SCREEN, the code passes getChildAt(currentScreen) straight to drawChild. getChildAt returns null for an index with no child, for example an empty workspace or a currentScreen past the end. I'll look up the child once, draw it only if it is non-null, and keep the early return in both cases. Tests should cover a small bitmap being padded to the view size, and drawing at rest with no children.